The generated GraphQL operation classes, FavoritesQuery among them, do their null checks and field comparisons through the project's own app.team.Preconditions helper. Across files they call it under differing method names. These classes should use the same standard Kotlin runtime checks as the rest of the code, so the helper can be dropped and every operation behaves the same way.

FavoritesQuery does two things through app.team.Preconditions. serializeVariables calls checkNotNullParameter on customScalarAdapters before handing off to InputWriters.writeAccountPageInput. equals compares address, cursor and count with areEqual. The other operation classes use the same helper inconsistently. BundleDetailsQuery calls checkParameter, and DropEmailReminderMutation calls equal and also a fully qualified app.team.Preconditions reference. Because of that drift, I want one source of truth. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the usual meaning: it throws on a null parameter and does a null-tolerant equals. So I'm swapping the import and the call sites rather than fixing up the local helper.

In this file that is a straight rename. The order of checks stays the same, the parameter name string stays the same, and equals keeps its short-circuit order. The sibling files need the same swap, including the renamed methods. I still need to search the project for any remaining Preconditions uses before deleting it, and to confirm the Kotlin runtime is on the classpath. Tests should confirm that a null customScalarAdapters still throws before anything is written, and that equals still treats null and non-null fields the same as before.